The code-review request builders in circlet.code.api.impl each call their own local helper to write a ProjectIdentifier, and some also a ReviewIdentifier, into request JSON. That logic should come from one shared place in circlet.client.api.impl, so every request encodes identifiers the same way.

Today approvalRuleCountersRequest builds an empty object node for "project" and, only when project is non-null, fills it through writeProjectIdentifier, a function resolved in the code-review package. The node is attached in both the null and non-null cases, so a null project goes out as an empty object. Sibling builders follow the same pattern, sometimes also with writeReviewIdentifier. These are probably per-package copies of identifier serialization that could drift apart. I will switch every call site to the shared serializeProjectIdentifier and serializeReviewIdentifier in circlet.client.api.impl. This only swaps the call; the JsonBuilderContext and registry arguments stay the same.

Null handling has to stay as it is: the null check and the unconditional attach of the node remain, so the empty-object behavior holds. The llmAssistanceResult site uses an extension-style call, so the shared functions probably need that form as well. Any leftover local write* helpers still need checking, and removing them if they are no longer used. A test should confirm that a null project still produces an empty "project" object. It should also check that each identifier variant serializes the same as before.